Loading a sprite sheet leaves the file stream open. This happens both when a load finishes and when it fails partway. Repeated sheet loads can pile up open streams and exhaust a constrained device. Every sheet load should release its stream, whatever the outcome, and a bad file should still only be logged.

The SpriteSheetData constructor declares its DataInputStream inside the try and gets it from Collision.openStream(filename). Any exception during parsing is caught and only logged, since the class already documents that a sheet can come out partly filled. I don't see any close call, so the stream leaks on both the success and the failure path. Closing it at the end of the try would miss the failure path, which is the one most likely to happen with a bad file.

I'll move the declaration out of the try, initialise it to null, and close it in a finally with a null check. That covers the case where openStream itself throws and nothing ever opened. Exceptions from close are swallowed so they can't escape the constructor. The record-store cleanup elsewhere follows the same null-guarded close pattern. A test should load a truncated file and check that the stream gets closed and the constructor still returns.